When a returning user picks a stored account on the signup screen, or a guest creates a new account from the register dialog, the app moves on to the game screen but a dialog can stay showing behind it. All dialogs should be closed once the game screen starts, so nothing stale lingers or leaks.

Today the signup test checks that the first stored-account row in rows shows the old username, that tapping it starts DozGameActivity, that the stored user is the old account, and that the guest path through the register dialog's buttonNewAccount also starts DozGameActivity with a new user whose profile name is "Other". None of these asserts look at the dialogs themselves. The account list and the register dialog are both dialogs, and the handler probably starts the activity without calling dismiss on the dialog that hosts the tap. That would leave it open over a finishing activity, which the current checks never notice.

The fix belongs in the signup code: each of those click paths should dismiss its dialog before or as it navigates. I am checking every dialog rather than only the latest one, because both the guest flow and the account list could stack dialogs. So after each startedFrom check, the test counts ShadowDialog.getShownDialogs() filtered by Dialog::isShowing and expects zero, with a message that says dialogs were left on screen. Other dialogs in the signup flow may have the same problem and still need a look.